In AppOpenAdLoader, two fields have names that mislead. `isShowing` actually holds whether the activity is in landscape orientation. `loadedAd` holds the pending load callback, not a loaded ad. Readers of the loader and of the code that hands off to the adapter misread what these values are. The names should say what they hold, with no change in behaviour.

The activity sets `appOpenAdHelper.isShowing` from the orientation check, so it means landscape, not "ad is showing". The dispatch task then passes it as the load option to `AdMobAppOpenAgent.loadAd`. `loadedAd` is a `LoadAdCallback`. It is parked there when no adapter exists yet, read and cleared after the hand-off, and consumed once by `completeRequest`. I rename them to `landscape` and `loadCallback`. The fields are `@JvmField`, so the Java callers in the activity and the dispatch task use the raw field names and must be updated at the same time. Other Java or Kotlin users of these fields probably exist and still need a search.

The at-most-once logic in `completeRequest` stays as it is. It still reads the callback, nulls the field before posting, and runs the failure later on `TaskScheduler`. Its doc comment and the comment in the dispatch task mention the old name and need the new one. A test should check that `completeRequest` called twice delivers `onAdFailedToLoad` only once, and that the landscape value reaches `loadAd` unchanged.